The player profile model has misleading accessor names: `name` returns the profile's id, `label` returns the text shown to users, and `description` returns the profile colour. Every caller (the player picker, matchup headers, import, tests) has to remember this mapping, and it is easy to store a display name where an id belongs. The accessors should say what they return, with no change in behaviour.

The player selector adapter fills each spinner with the empty-slot string followed by `players.map { it.label }`. It stores the chosen player in `selection` as `players[i - 1].name` and finds the current pick with `indexOfFirst { it.name == selection[position] }`. `showBotSettings` also matches on `name`. The tests look profiles up with `equalTo("id", ...)` and compare those results with what the selector stores, so `name` already returns the id here. Reading `it.name == selection[slot]` suggests a comparison of human names, which it is not. I am renaming the accessors on `GameVariant` to `id`, `displayName` and `color`, and updating every caller together. I considered keeping the old names as deprecated aliases, but then two names would exist for one value and the confusion would persist.

Only names change, not values. Selections already saved in preferences as id strings, and the profile id stored under the smart-bot setting, should still match after the rename. Other types such as the imported player with `updateLabel`/`updateDescription` keep their own naming, so I need to check each call site against the right type. The `GameImporter` mapping is the one most likely to get swapped. Tests should pin down three things: the spinner lists display names such as "Cleo" and "Dan (G)"; picking an entry stores the profile's id; and the bot-settings row appears only for an enabled chosen player.